Value converters and other connector pieces still take older connection and column types, such as ConnectionInfo, ValueContext and ConnectionProperty. The rest of the connector now passes BaseConnection and ColumnInfo. TypedValueConverter.create has to accept those, so callers can build a converter from the connection they actually hold, without casts or adapters.

Right now TypedValueConverter.create takes a ConnectionInfo and a ValueContext. It throws IllegalArgumentException when conn is null. It reads the source and target formats from the connection, sets useRsbTime from conn.getBooleanProperty(ConnectionProperty.UseRSBTime, false), and then initializes the converter with the context. The connection type callers now hold is BaseConnection, and columns are ColumnInfo, so this signature no longer matches what gets passed around. DateConverter, SchemaBuilder, ThrottledPageIterator and RefundCalculator are being moved to the same types. I switch the parameter types rather than adding an overload, because keeping both would leave two connection models alive.

BaseConnection offers getBooleanProperty(Setting, boolean), and Setting defines UseRSBTime. The call keeps the same shape and the same false default. readSourceFormat and readTargetFormat still need to be checked so they accept BaseConnection, and initialize probably has to take a ColumnInfo. A test should confirm that a null conn still throws. It should also confirm that useRsbTime comes out false when UseRSBTime is unset and true when it is set, including when the setting name is written in a different letter case.